When the Chromium Dev Tools window is closed by its title bar, the menu keeps saying "Hide Chromium Dev Tools" and cannot bring the window back. Closing the window in any way should let the menu show "Show Chromium Dev Tools" again and open a fresh window.

Right now ShowDevToolsMenu keeps the dev tools browser in the `browser` field. The field is cleared when the menu hides the window, and also through the close-window listener when the page closes its own window. When the user closes devToolsShell from its title bar, neither path runs. The field then still points at a browser whose shell is disposed, and the menu probably treats the tools as still open. I want a dispose listener on devToolsShell so that every way of closing the window clears the field.

The listener must not wipe out a newer browser. A dispose can arrive after the field already points at a new one, for example after the close-window listener has run and a new window was created. So I capture the created instance in a local and clear the field only if it still equals that instance. The WorkbenchTest should open the tools, close their shell directly, refill the menu, and check that the item reads "Show Chromium Dev Tools".